The Portal Drill's messages to the server do not line up with what happens in the world. In drill mode 4 (the teleporter), the server stores drops but never removes the block, so it can be had twice. Only the first of several drops is stored, and a stack is merged one item at a time whatever its size. With silk touch the server stores whatever stack the client names. The server also carries out these messages without checking that the drill is in hand or the block is within reach. Drilling should give each block exactly once, and only where the player could actually mine.

Right now the handler branches on message.damage and acts on what the message says. Positive values rewrite the held stack's damage and energy. Minus one collects the block's drops into the portal chest rows of props.inventory. Minus two stores message.itemStack. Minus three puts message.itemStack in the current hotbar slot. Minus four spawns an EntityItem at the hit coordinates, and minus five drops the block as items. None of these branches checks what the sender holds or how far away the block is. In the minus one and minus five paths the block is left standing on the server, and in minus two the stored stack is whatever the client built.

The teleporter bugs have three causes. First, the block is never set to air after its drops are taken, so it stays in place. Second, placed is declared once before the drops loop and never reset, so once the first drop lands every later drop skips the row search. Third, the merge test compares the slot's count against the max with a plain less-than and then adds one, so a drop of two only adds one. I'll reset placed for each drop, require that the slot count plus the drop count stays within func_77976_d, and add the whole count. Then I'll call func_147468_f right after func_149673_a so the block and its drops go together. Minus five gets the same removal.

For silk touch I won't use the client's stack. The server reads its own block at the coordinates and builds the ItemStack from Item.func_150898_a and func_149643_k, with null when the block has no item form, and then removes the block. That means the minus two packet needs coordinates, and the client call in ForgeEventHandler's DrillMode 4 currently omits them, so that call has to change too. Sending a real-looking stack from the client and trusting it would keep the two sides able to disagree.

For the checks I'll put small helpers in NetUtils so this handler, PacketBlockState and PacketPlayerStats all share one rule. holdsDrill compares the held item against PortalItems.PortalDrill. canDrillAt adds a squared distance below 64 from the block's centre, which is the 8-block reach for placing, plus the world's func_72962_a mining permission. The positive damage branch has no meaningful coordinates, so it only needs holdsDrill. The minus three branch sets an arbitrary stack in hand, so I'll allow it only for players with field_75098_d, the creative flag. A block-scoped check is better than a single guard at the top, because the branches need different tests.

One more edge case: when damage reaches the max, the stack size is decremented but the stack stays in the slot. At zero I'll clear playerInventory's current slot so no empty stack is left behind. Other callers of the minus three and minus four codes still need a look, to confirm they always run with the drill in hand and in creative where that is expected. If some survival flow relies on minus three, it will stop working.

A test should drill a block whose getDrops returns two different stacks, one with count two, using mode 4 without silk touch, and assert that the second drop reaches its own slot. That pins the placed reset. Then it should clear the slots, drill again with silk touch, assert that slot 9 holds the block's own item, and assert that no item entities are left in the world. That confirms the block was taken once and not also dropped.